The image loader's API uses meaningless single-letter names. Calls like `bitmapLoader.a(true)` and `FinalBitmap.a(activity)` hide what they do. The methods should have descriptive names that callers can read: one that creates a loader for a context, and one that pauses or resumes work. Every call site should use the new names.

In this listener, `onPageScrollStateChanged` calls `fragment.bitmapLoader.a(false)` when the pager reaches `SCROLL_STATE_IDLE`, and `a(true)` in the default branch while scrolling. The comments already explain the intent: pause image loading during a scroll and let it resume once the page settles. The name `a` says nothing, and the same name is also used for the static factory on `FinalBitmap`. A reader cannot tell the two apart without the comments.

I'll rename the instance method to `pauseWork(boolean)` and the factory to `create(Context)`. I'm not adding wrapper methods, because two names for the same operation would add confusion. The rename has to reach every caller: `EmotionContentFragment` where the loader is built, `ScrollStateListener` for fling handling, `EmotionPageFragment.onResume`, and probably more elsewhere. Behaviour stays the same, since only names change and the boolean arguments do not. The compiler is the real check. A small test could still confirm that scrolling pauses the loader and idle resumes it.